The launcher-level field for the no-dimension image scanner gets set differently across the activity and pager injectors. This injector uses a separately named method and casts the provider's result to the broad sync feature type. The other injectors are being moved to one setter typed to the narrower scanner interface. This one should match them, so that the field receives a value of the type it actually needs and every injector stays consistent.

Right now this injector fills the scanner field by calling LauncherActivityMembersInjector.injectNoDimensionImageScanner. It casts whatever getSyncFeatureProvider returns to SyncFeature. The sibling injectors are moving to setNoDimensionImageScanner with a cast to NoDimensionImageScanner. Among them are the grid and music pagers, the picker document activity and PlayNowActivity. I'm changing this one the same way: I swap the SyncFeature import for NoDimensionImageScanner and call the setter with the narrower cast. I keep the same provider, getSyncFeatureProvider, because the binding probably still hands out an object that implements the scanner interface. So the runtime instance is probably unchanged and only the static type narrows.

I'm not touching the neighbouring calls, injectThreadFactory and injectPrivateFolderManagerApi. They keep their inject-prefixed names here, and standardising them is a separate cleanup. Several things still need a look. I have to confirm that setNoDimensionImageScanner exists on LauncherActivityMembersInjector with a NoDimensionImageScanner parameter. I have to confirm that the object the provider returns actually implements that interface, or the cast fails at runtime. I also need to check whether SyncFeature is still used anywhere else in this file, since dropping its import otherwise breaks the build. A test should inject this activity through the component and assert that the scanner field is non-null and is the provider's instance.